The enemy path planner still refers to canvas state under outdated names: the per-step player-hit check, the flag that says the player has just been hit, and the short protection flag after a respawn or restart. The rest of the game now uses the canvas's current names for these, so the planner no longer lines up with them. The planner should read and call the same shared state as the mission thread, so enemy sight lines, shots and kills agree with everything else.

The planner talks to the canvas through `c`. After each sprite's move attempt, whether or not the move was refused, it runs `c.checkTrigger` on the sprite's row and column (indices 7 and 8) and then `c.updateEnemy`. The line-of-sight scan only starts when the sprite shares the player's row or column and `c.enemyNear` is false. The kill path sets `player.enabled = 4` and `mode = 0` when `c.showPlayer` is false, and when `bonusTimer` is in play it does so only after the timer has stepped from 2 to 1. The projectile walk stops on a blocked tile, or, if `c.enemyNear` is set, on the player's tile. The mission thread already uses `shielded` for the 25-tick protection window, and the canvas declares `boolean shielded = true`. So the planner's `showPlayer` reads no longer match the flag the thread counts down.

The fix is to point the planner at the names the canvas uses now: `hitPlayerAt` for the per-step check, `playerHit` for the hit flag, and `shielded` for protection. I'd rather not add alias fields on the canvas that mirror the old names. Two booleans for the same fact can drift apart, and the 25-tick countdown only clears `shielded`. The six call sites in this class are the only places I need to touch. I still want to confirm that `hitPlayerAt` and `playerHit` exist on the canvas with matching signatures and types.

One edge case: `shielded` starts out true, so right after a start or restart the kill path should hold off until the thread clears it. Tests should check the following. While `shielded` is set, the kill path leaves `player.enabled` unchanged. Once it clears, with `bonusTimer` at 1, the path sets enabled to 4 and mode to 0. When `playerHit` is true, no line-of-sight shot is started. A projectile stops on the player's tile only when `playerHit` is set.